Several input fields and dialogs compare or set IME actions and input types using bare integers such as 5, 6 and 1, with comments explaining what they mean. That is hard to read and easy to get wrong. The named Android framework constants should be used instead, with no change in behaviour.

In MVOTPNapTheCaoDialog, the editor action listener on mEdittext checks whether actionId equals the literal 6 and then clears focus. It returns false so the default Done handling still runs. A comment is needed to explain that 6 means IME_ACTION_DONE. I'll compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The comment keeps its note about returning false, because that is still not obvious, and drops the numeric explanation. The values are identical, so behaviour does not change. That includes the false return, which lets default processing continue.

The same cleanup belongs in the other places that use raw values. InvoiceRequestDialog and CompleteOrderFragment call setImeOptions with 5 and 6, which become IME_ACTION_NEXT and IME_ACTION_DONE. CustomeEdittext calls setInputType(1), which becomes InputType.TYPE_CLASS_TEXT. Each file needs its import. A test can check that pressing Done on mEdittext still clears focus and that the default action still runs.